Many confirmation dialogs hide the recharge PIN from the command shown to the user, but each screen does this with its own copy of the same inline expression. Some mask only a trailing PIN, others every occurrence. The wanted outcome is one shared masking behaviour, so the screens cannot drift apart and later fixes land everywhere at once.

Today each activity builds its own string of stars and then runs one of two inline ternaries. The utility and BBPS screens, PaytransferActivityDMR and PayrevertActivityDMR replace only a trailing " " + RECHARGE_REQUEST_PIN. This keeps an amount or number that happens to equal the PIN readable. BaseActivity, BaseActivityDMR, PostpaidActivity, DTHActivity and DTHSpeedActivity go further. When the PIN is not at the end, they also replace every " " + PIN. That covers commands such as the DTH complaint, which has the PIN before the txn id. The sent command keeps the PIN in both styles. Only the displayed text changes.

I'll put two static helpers in AppUtils, one for each style, named after what they do. I won't merge them into a single function, because that would change what some screens show. The star string stays a parameter, since every caller already builds it. Each call site becomes one call and must keep its current style. A test should pin down three cases. A trailing PIN is masked with the given stars. A PIN amid the words is masked only in the all-occurrences variant. An amount equal to the PIN stays visible when the PIN is at the end.

With an empty PIN, the trailing check is just a test for a final space. Cutting zero characters and appending empty stars leaves the text unchanged. The all-occurrences variant takes that trailing branch whenever the text ends in a space. Otherwise it replaces " " with " ", which also changes nothing. The behaviour matches the old inline code, and a test should keep it.